Pivot fields now expose their display text as a "title" instead of a "label". The sorting comparator and the field value converter still read the old label. They should order, render and look up fields by title, so that what users see stays consistent everywhere.

Today compareLabels in ReverseLabelComparator reads getLabel on both fields. When the first label is non-null it compares the two labels directly. When the first is null and the second is also null it returns 0. Otherwise it returns the negated comparison of the second against the first. FieldValueConverter also uses getLabel, both to turn a PivotField into its string and to find a column field whose label equals an incoming string. Since the display text is moving to getTitle, each of these call sites needs to read the title instead. Otherwise sorting, rendering and lookup will disagree with what users see.

I am switching the call sites rather than keeping getLabel as a delegating alias. Two names for one value tend to drift, and other callers probably need the same sweep, which still needs a check. The comparator's null-handling branches keep their structure and only change which accessor they read. Tests should cover three things: fields sort by title, a converter round trip from field to string and back returns the same column field, and two fields with null titles compare as equal.